In ProductDetailsModel, the accessors for the product's related-image list are called getArrayList and setArrayList. That name says nothing about what the list holds, even though callers scan it for PDF links and read its first entries as image URLs. The accessors should be renamed after the field so call sites read clearly, with no change to how product details behave.

The backing field in ProductDetailsModel is already relatedImages, but its getter and setter are getArrayList and setArrayList. In getRelativeImage in this fragment, and in the matching method in ProductInfoDetailFragment, the code loops over that list. It keeps the last entry that contains ".pdf" as pdfurl and shows binding.txtPdf. It also reads entries 0 and 1, guarding with a size check and an isEmpty check. Every call site spells out getArrayList, so a reader cannot tell what the list contains. I am renaming the pair to getRelatedImages and setRelatedImages to match the field. Keeping the old names as thin aliases would leave two names for one thing, so I am replacing them outright.

The rename has to reach every caller or the build breaks. That includes both getRelativeImage methods and whatever code calls setArrayList when it fills the model, probably the response parsing, which I still need to find and update. Behaviour stays the same. The unguarded get(0) inside the loop is only reached when the list is non-empty, and the size and isEmpty guards are unchanged. A test only needs to confirm that the PDF button and pdfurl still come out the same for lists with zero, one, and several entries, including more than one ".pdf" entry.